When the resource-handling helper runs inside a caller that already has a wro Context bound, it clears that Context on the way out. The outer caller then continues with no Context. Nested calls should leave the caller's Context in place and clear only a Context they set up themselves.

Today runInWroContextIfPossible calls createWroContextIfPossible with the current request and response. If that reports a Context, it runs the handler and then calls Context.unset() unconditionally. The method's own comment admits the flaw: the unbind happens even when the Context was already bound before the call, so an outer handler loses its Context partway through. The fix I want is to record Context.isContextSet() before creating anything, and to call unset only when nothing was bound beforehand. I'd rather do that than change createWroContextIfPossible's return value, because that method also serves other callers and I don't want to alter what it means.

The exception path stays as it is: a throwing handler still skips the unbind, and I'll keep the comment honest about that. A test should nest a call inside an already-bound Context and check that the Context is still set afterwards. It should also check that a call starting from a clean state ends unset.